In the property placeholder completion contributor, the local variable holding the result set scoped to the typed property prefix is called `completionResultSet1`. The name says nothing about its purpose and is easy to confuse with `completionResultSet`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The contributor takes the text between the start of the placeholder reference range and the caret as `propertyPrefix`. It derives a result set from `completionResultSet.withPrefixMatcher(propertyPrefix)` and adds the reference's lookup elements to it. After that, other contributors are stopped only when `lookupElements` is non-empty. The derived set is named `completionResultSet1`, which looks like a numbered copy of the parameter. A reader could easily call `addAllElements` on the original set and lose the custom prefix matching.

I'm renaming it to `prefixedResultSet`, which says what sets it apart: it matches against the placeholder prefix. I could inline the call chain and drop the variable, but a named variable keeps the prefix-scoping step visible next to the comment about stopping other contributors. Nothing else changes. The variable is local, so no other code is affected, and existing completion tests should pass as they are. No new test is needed.